On the profile documents page, the "add document" entry stays visible after the list reaches four or more documents, because nothing clears it once it has been shown. It should appear only while there are fewer than four documents and disappear as soon as the limit is reached.

Right now the method that receives the document list pushes the items into the document adapter and stores `documents`. Then it checks `getAdapterItemCount() < 4`. When that holds, it sets the add-entry adapter to a single `AddEntryItem` wired to `OpenDocumentsEditorAction`. When it doesn't hold, it does nothing. So if the list first comes in with fewer than four items and later comes in with four or more, the stale add entry stays on screen.

The fix is to add an else branch that sets the add-entry adapter to an empty list, so every update fully decides what it shows. I'd rather do that than clear the adapter up front and conditionally refill it, because that would mean two `setNewList` calls per update below four. The boundary is exactly four: three items keep the entry, four remove it. The click-listener logic further down probably doesn't need touching. A test should show the entry going away when the list grows from three to four and coming back when it drops under four again.